On the scan review screen, taps and gestures pass through to whatever screen lies underneath it, so a touch meant for the review can trigger something hidden behind it. The review should take every touch inside its area and keep it from reaching the layers below.

ScanReview draws a full-size Column with a background colour. Inside it are the header from ComponentsKt.drawHeader, the PdfViewerPanel body, and a bottom Row. A background only paints; it does not consume pointer input. Any touch that lands where no child handles it, such as empty space, padding or the background, falls through to the composable layered under the review. That is probably the document viewer or the tool screen.

The simplest fix is a pointerInput(Unit) with an empty block on the root Column, placed after the background. Because it sits on the parent, the children still get their events first, so the header back action, the viewer panel's gestures and the bottom buttons keep working. A clickable modifier would also block touches, but it adds ripple and accessibility semantics we don't want. I'll add a short comment saying the modifier exists to stop touches reaching the screen below. To test, tap an empty spot of the review and check that nothing happens underneath. Then check that the header cancel, the viewer scroll and crop, and the buttons still respond.